The choice click listener closes the dialog by reaching into a `dialog` field on its holder. The holder now presents the dialog as a popup window, so the field access no longer fits and probably won't compile. Every choice button should still close the popup before reporting its mapped result to the listener.

Right now `DialogChoiceClickListener` switches on `type` and, in every branch, calls `dialogHolder.dialog.dismiss()` and then `listener.invoke(...)`. The mapping is 0–3 to 1–4, 4 to 0, 5–6 to 1–2, and anything higher to 3. The holder is moving to a popup window that it exposes through `getPopupWindow()`, so the direct `dialog` field access has to go. I'm swapping each dismiss call for `dialogHolder.getPopupWindow().dismiss()`. The order stays the same: dismiss first, then invoke, with the same values in every case.

I could fold the repeated dismiss into a single call before the switch. I'm keeping the per-case shape so the change stays mechanical and the mapping stays easy to compare against what it was. Other callers of the holder's old field probably need the same update, and that still needs a look across the project. A test should check that each `type`, including one above 6, dismisses the popup and invokes the listener with the mapped value.